The backup gateway's proxy chain still depends on the old proxy-vole package. It should move to the maintained library under its new package name, alongside the main gateway. HTTP proxies selected from a PAC script must also keep their correct host and port, whatever text form the proxy object prints. Today a proxy whose printed form differs from the expected "HTTP @ host:port" gets a wrong host or port, or fails to parse.

For each HTTP proxy the PAC selector returns, BProxyChain gets the host by taking the text between "@ " and the first ':' in Proxy.toString(), and the port by parsing everything after that ':'. This depends on the printed form of the socket address, which the JDK does not promise. A resolved address probably prints as "name/ip:port", and an unresolved one may carry extra markers. An IPv6 literal has colons of its own, so the first ':' lands inside the address: the host comes out wrong and the port fails to parse. I will cast p.address() to InetSocketAddress, which Proxy gives for HTTP entries, and read getHostString() and getPort(). getHostString avoids a reverse lookup that getHostName could trigger.

The host and port still go into getHostAndPortFromCache with the same Proxy, so cached instances and their connect status behave as before. The import moves to com.github.markusbernhardt. The build dependency and other proxy-vole imports, including BSyncPacProxySelector, probably need the same update and still need checking. A test should check that PAC results with a plain hostname, an IP literal and an IPv6 literal give the right host and port, and that a repeated selection returns the same cached entry.